The IM image helpers in this file check for a destroyed context through `ContextUtils` from the separate `contextutils` package. The same check should come from the common SDK's image module so that the IM module no longer needs that outside helper. Thumbnail loading must behave exactly as it does now.

Today `showLocalThumb` and `showVideoLocalThumb` return early when the `ImageView` is null or when `ContextUtils.isDestroyed(imageView.context)` says its context is gone. The comment explains why: Glide fails if it is asked to load into a view whose context is destroyed. The goal is to stop depending on the `contextutils` package here and use the common SDK's context check instead. A top-level `isContextDestroyed` in `com.talrira.commonsdk.image` fits. I'll swap the import and call that function at both guard sites, keeping the null check first so `imageView.context` is never read on a null view.

The common version has to give the same answer as `ContextUtils.isDestroyed`. That probably means treating an `Activity` that is finishing or destroyed as dead and unwrapping `ContextWrapper`. I need to confirm this when I add or check the function in the common SDK. I also need to search for other callers of `ContextUtils` and check whether the build still needs that dependency. A test should cover three cases: a destroyed activity context skips the load, a live context still loads, and a null view returns without error.